SSO login fails whenever the callback URL's query string is not in one exact shape. It only works when "token" comes before "userid", "userid" is the last parameter, and no "&" appears before "token=". A callback with the parameters in the other order, or with any extra parameter after the id, ends in an error even though both values are present. Login should accept the token and user id as ordinary query parameters in any order, with other parameters alongside. A missing token or a non-numeric id should still fail.

Today `login` finds the token by substring. It runs from "token=" to the first "&" anywhere in `callbackUrl`, and the id runs from the last "userid=" to the end of the string. So "userid=42&token=abc" fails the `endIndex < tokenKeyIndex + 6` check. A URL with no "&" at all also fails, because `endIndex` is -1. Any trailing parameter or fragment after the id makes `toLongOrNull` return null. The root cause is that this code treats the URL as flat text instead of a query.

I'll let `Uri.parse` pull out the query and split it into key/value pairs on "&" and the first "=". I'm using `encodedQuery` rather than `getQueryParameter` on purpose. The old code passed the token through raw, undecoded, and I don't want to change what gets saved as the token. Decoding could alter characters like "+" or "%". Using `Uri` also drops any fragment, so a "#..." after the query no longer breaks the id.

Some edge cases should stay as they are. An empty "token=" value still counts as present, as it did before. A missing token or an unparsable id still returns `ErrorMessageResult("")`. If a key repeats, the last value wins. The later steps stay untouched, including saving the token before the session is restored and the employee is fetched.

Tests should cover both parameter orders, extra parameters before and after, a fragment, a missing token, a missing userid, and a non-numeric id. They probably need an Android-aware runner, since `Uri` is a framework class.